The permissions loader gets the app's own package info through `PackageInfoProviders`, a package-manager accessor that appears to be on its way out. It should get that info through the same package-manager wrapper that the rest of the code uses. Callers must still receive the same permission list, or an empty one when the package cannot be found.

`PermissionsLoader` unwraps the context and asks `PackageInfoProviders.getInstance(unwrapContext)` for the package info of its own application package, passing flag 4096. If a `NameNotFoundException` is thrown, it returns the empty list. Neighbouring code is being moved onto consolidated helpers, and this loader still depends on the older provider. The simplest fix is to use `Wrappers.packageManager(unwrapContext)`, which offers the same `getPackageInfo(String, int)` call. Doing so keeps the flag, the unwrapped context and the catch branch unchanged.

Calling `unwrapContext.getPackageManager()` directly is the other option. I'd rather keep going through a wrapper so tests can still stub package lookups the way they probably already do. I still need to check that the wrapper's `getPackageInfo` throws `NameNotFoundException` in the same way, so the empty-list path stays reachable. I also need to find any other users of `PackageInfoProviders`. A test should confirm that a missing package yields an empty list, and that a present package yields its requested permissions.